Two bugs affect every Batak game mode. First, when a game is repeated, the per-game ad counter restarts at 1 instead of 0, so one fewer ad shows than the configured cap allows. Second, the daily-win streak breaks when the year changes, because the last day of the year followed by day 1 counts as a gap. Also, once a seven-day week completes, the run is cleared immediately, so the streak looks reset even though the player keeps winning. The streak should carry across the year boundary, and a finished week should stay in place until the next day's win shows the run continues.

In EsliBatakGame the repeat listener sets extraScore back to 1. Elsewhere, extraScore is checked against getAdShowCountInGame as a count of ads shown, so starting at 1 loses one ad slot per repeated game. I set it to 0 here and in the other game classes' repeat paths, and fix the comments that say "1". The streak check compares lastDate + 1 with the current DAY_OF_YEAR. That can never match from 365 or 366 to 1, so a New Year win restarts the run.

Rather than hand-code year lengths, I clone the Calendar, subtract one DAY_OF_YEAR, and compare the last stored day with yesterday's day-of-year. Calendar handles leap years and the year rollover for me. For the week logic, I stop clearing the list when it reaches 7. Instead, the list is cleared only when the next consecutive win arrives, just before today is added. The finished week stays visible for a day, and the continuation then starts a fresh week.

The unlock and wonWeekCount logic still fires when the size reaches 7. Tests should cover:
- a Dec 31 to Jan 1 win extending the run, including after a leap year;
- a same-day repeat win leaving the run unchanged;
- a seventh day unlocking once and keeping seven entries;
- an eighth consecutive day leaving one entry;
- a repeated game allowing the full ad cap.